When the artist page is opened from a discography link that names a specific album, it shows only the artist's page, and the user has to find the album again. The page should open directly on that album, shown over the artist's page, so that album links take the user where they point.

Right now ArtistActivity reads only the required "artistUrl" and the optional "cifraOrigin" from its extras, so any album a launcher passes along is dropped. I plan to read an optional "albumUrl" extra into a nullable field next to artistDns. ScreenContent then passes it to ArtistNavHost. After building the graph, the nav host navigates once to the album route for that artist, using a LaunchedEffect keyed on the album value. Because it is pushed on top of the artist screen, back returns to the artist's page. Null has to mean no album, so existing launches behave as before.

Opening the album this way exposes a bug in how the overflow sheet gets its album. AlbumScreen writes the album detail into the current entry's arguments, and the overflow route reads it back from the previous entry's arguments. Those arguments are probably only a copy, so the write can be lost. I'll move both sides to the entry's savedStateHandle. A test should check three things: launching with "albumUrl" opens that album over the artist, launching without it opens the plain artist page, and the overflow sheet receives the album detail.